DravoNiaAdapter refers to resources by bare integer literals: a dimension for horizontal padding, the victory and defeat strings, and the one-tricks button id. These numbers are opaque and break silently whenever the resource table is regenerated. The adapter should refer to these resources by their symbolic names, as other adapters and helpers in the app are being updated to do, with no change in behaviour.

The adapter hardcodes resource ids in several places. One sizes horizontalPadding, which is then doubled. Two feed fragment.getString for the win/loss outcome put into durationText. One is used by the ButtonViewHolder creation path to find the button and to build the "Missing required view with ID" message. A literal like 2131166057 says nothing about what it refers to. It only stays correct as long as aapt assigns the same value, so any resource addition can quietly point these calls at the wrong dimension, string or view. I swap each literal for its R reference: R.dimen.champions_padding_default, R.string.esm_victory, R.string.esm_defeat and R.id.one_tricks_button. The button id is used twice, once for the lookup and once for getResourceName, so both must use the same constant.

The other files add an import of com.dormetec.fenteria.R. I still need to check whether this file already resolves R, and add the import if it doesn't. The behaviour should not change: padding is still doubled, victory or defeat still depends on player0's win flag, and a missing button still throws a NullPointerException naming the resource. A test should inflate the button layout and assert that the holder binds. It should also check that the outcome text matches the victory and defeat strings.